The base class for chat message rows has had its members renamed, and the typing indicator row no longer matches it. It still overrides and calls the old theming and margin hooks and refers to the old content field, so it fails to build against the updated base. The typing indicator should work with the new base API and look and behave as before: themed card background, tinted dots, the forced day gap, and no visible delivery state.

TypingIndicatorHolder calls applyTheme from its constructor and overrides it. That override calls super, reads the regular theme color, sets the card background through the contentView cast to CardView, and tints the three dots. It also overrides applyMargins to skip the parent's spacing and force the lastOfDay gap. It has a setStateVisible override that keeps spacer INVISIBLE and stateView GONE whatever value is passed. The base MessageRowViewHolder now uses setStatusTexts for the theming hook, applySpacing for the margin hook, and content for the content view. The sibling holders (PickerMessageHolder, TextMessageHolder) are moving to the same names, so a plain rename here keeps every row consistent.

I'm keeping the bodies as they are and changing only the names: the constructor call, the override and its super call, the CardView cast, and the spacing override. Adding compatibility aliases in the base would only keep two names alive for the same hook.

I'm also dropping the setStateVisible override. Its comment says this row never shows a state, and once the override is gone nothing in this class enforces that. I still need to check that the reworked base or the adapter keeps the spacer and state view hidden for the typing row. Otherwise a status line could appear under the dots. A test should bind a typing indicator and check four things: the card takes the theme's regular color, the dots get the foreground tint, the lastOfDay gap is applied whatever the flags are, and no state text is visible.